The org trial chart code is harder to read than it needs to be. In the bar chart builder, the loop variable is named `prefix`, but it is really the bar's x position. It is also used to pick the list index. In the stage pie chart, a temporary string exists only to be wrapped in a `SpannableString`. Tidy both so a reader can follow them, with no change to what either chart shows.

Today the bar chart loop starts a float `prefix` at 1f and runs while it is below size + 1. On each pass it reads `cdeProjectStateDtos` at index `prefix - 1`, adds a `BarEntry` at x = `prefix`, records the value in `allCounts`, and increments. The logic is right: x runs from 1 to size and stays aligned with the list order, as the existing comment says. The problem is only the name. "prefix" suggests a string or a running sum, not an x coordinate. Renaming it to `barX` makes the `BarEntry(barX, value)` call read naturally. I'll update the comment that mentions the variable by name so it doesn't drift. I'm not switching to an indexed Int loop here, since that would touch the float x values and the label alignment for no gain.

In `renderStagePieChart`, the `sb` local is only passed straight into `SpannableString`, so I'll inline it. The span offsets of 4 and `s.length` depend only on the text itself, which stays the same, so the spans are unaffected. A quick check that bar positions, max scaling and the pie's centre text look unchanged is enough.